The robo-advisor adapters format trade prices through the wellebex SDK types `e_2` and `ah.b`. The same goes for the quote model and the search presenter. Those names say nothing about what they do, so the price-formatting code is hard to read and hard to maintain. Callers should use the SDK's descriptive names for the security-code type and its decimal-places lookup. Displayed prices must not change.

The history adapter builds a security code string from the market, a hyphen and the stock code, for example "1-600000". It wraps that string in `e_2` and passes `ah.b(securityCode)` as the digit count to the `formatDecimal` in robo.advisor.format. Its comments name `ah.b` too, so they are as unreadable as the call itself. The SDK now offers `SecurityCode` in the message package and `CodeTable.getDecimalPlaces` in the report package. My plan is to switch the imports, the local variable type and the call, and to reword the comment to match. This is a rename only. The key format, the fully qualified `formatDecimal` call and the date `FormatUtils` import from pages.util all stay as they are.

The same pattern appears in the recommend, suggest-strategy and history-operation adapters and in `SearchPresenter`. `StockInfo` extends `e_2`, so it has to extend `SecurityCode` instead. I also switch its `FormatUtils.format` calls to `formatDecimal`, and I should check that those two methods round the same way. Since `StockInfo`'s equals and hashCode also draw on the superclass's, that inherited behaviour probably deserves a quick look. A test should pin that "1-600000" still gives the same decimal count and the same formatted price string as before.